The null checks for parameters and returned values in this span, and in the other delegates and callbacks, go through an oddly named helper in io.sentry.util. That call has nothing to do with null checking, so a reader cannot tell what it means. The checks should use the standard Kotlin intrinsics, so the intent is plain and the code no longer leans on an unrelated library's internals.

Right now ResizableTextSpan calls io.sentry.util.a.p on the widget in onClick and on the paint in updateDrawState. It calls io.sentry.util.a.o on the context that FlowUtils.getViewContext returns. From how they are used and the names passed in, p looks like a parameter null check and o like an expression-value null check. The name `a` is unclear, and tying our code to a class inside Sentry's util package is fragile. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and import them. I'll keep the same message strings, including "<get-viewContext>(...)", so any null failure reports the same name as before.

The rest of the span stays as it is: the color lookup, the underline setting and the invoke of onClickAction. BrandIndustryDelegate, CaptionHistoryAdapter, GridTouchCallback and probably other classes use the same pattern, so they get the same swap. A test should check that a null widget or paint still throws, and that it names the argument.